Values that tests put into the app's remote configuration do not hold. The settings sync that runs when the app starts resets the config defaults and wipes them. Tests need those values to reach the app the way a server update would, and to stay in place after start-up.

Today the `remoteConfig` helper writes the test's value into the defaults. It builds a `HashMap` from the key and value, copies every existing key back in through `getKeysByPrefix("")` and `getString`, calls `setDefaultsAsync`, and then idles the main looper. Defaults belong to the app, though. The settings sync that runs at start resets them, so any value a test sets there can be replaced once the app starts. The merge also turns every other key into a string. I could re-apply the value after start, but that depends on timing.

A better fit is to deliver the value as a real-time config update, which the app activates itself, just as it would when the server pushes one. That needs the test's `FirebaseRemoteConfig` to offer a publish entry point; I have to check or add it. I keep the looper idle so the app's update listener runs before the assertions. The `HashMap` import is then unused. A test should pin down that a published value is still what the app reads after the start's settings sync has run.